In TCMScoreDirector, each readable container opened while scanning the input is only closed if processing reaches the end of the loop body. An exception partway through leaves the container open, and one TSDP output stream is not closed promptly after it is parsed. Both should always be released, so repeated runs do not leak file handles.

The loop over readable containers calls readCont.open() and then does a lot of work: it logs, reads getMetaData(), walks the entries and builds parser, graph and TSDPOutput objects. Only at the very end does it call IOUtils.close(readCont). If anything in between throws, the close is skipped and the container stays open. Separately, when tsdpOutputInStream is non-null, I pass it to new TSDPOutput(tsdpOutputInStream, false). That stream is only closed by the IOUtils.close(tsdpOutputInStream) further down, so it stays open longer than it needs to and never gets closed if an exception happens first.

I'll wrap everything after open() in a try and move the container close into a finally. That way the normal path behaves as before and the exception path also releases the container. I'm not restructuring the loop or switching to try-with-resources, so the indentation stays as it is and the change stays small. I'll close tsdpOutputInStream right after TSDPOutput is built. This relies on the constructor probably reading the stream fully, which I still need to confirm. The later close then repeats on a stream that is already closed, which IOUtils.close probably tolerates. A test should make metadata or entry reading throw and check that the container's close is still called.